The expansion-table loader breaks on an unusual install. With no expand folder, or one that cannot be listed, the tables are never created, and a later expansion lookup fails. A file in that folder without a dot in its name, or whose first token is not a number, throws an exception. What is wanted is for such cases to leave nothing to expand instead of crashing, and for trace indentation to stay balanced.

Right now the loader returns early when the expand folder is missing or `listFiles` gives null, and it does so before `tables` (and `jitTables` under `jitLoad`) is assigned. That leaves `tables` null, and `findExpansion` then fails the first time someone types a space. Those early returns also skip `Trace.outdent()`, so the trace indentation drifts. I'll create the hashtables first and check the folder afterwards. That way a missing folder just gives empty tables, and each early return calls `Trace.outdent()`. I could add null checks in `findExpansion` and the other readers instead, but every reader would need one, while empty tables need no change anywhere else. For file names, `substring(0, lastIndexOf("."))` throws on a name without a dot, so I'll skip those entries, because they aren't tables.

In the file parser, a first token that isn't numeric makes `Integer.parseInt` throw, and nothing catches it. I'll catch `NumberFormatException`, report it through `showReadError` and return null, which treats the whole file as not a table. Callers still need a look to make sure they handle null, since the other read-error paths probably return it already. The highlighter's loader has the same missing-outdent and no-dot problems and should get the same fixes. Tests should check: a missing folder yields no expansion without an exception, a dotless file is skipped, and a file with a non-numeric length is rejected while the other tables still load.